The weather tile on the dashboard cannot be assembled from its parts: the card content is private to its file, so the tile composable elsewhere in the module cannot call it with its state holders. The error state also needs a settings shortcut label and a way to read and set the location request count, so a failed weather load can point the user at app settings.

Today weatherTileContent is private. It takes the context, the permission launcher and a MutableState<LocalWeather?>, among other parameters. WeatherTile is being reworked to keep explicit state holders (attemptState, weatherState, loadingState, errorState) instead of only delegated vars, probably so it can pass them to this content function. That only works if the function is visible across the module, so I'm making it internal rather than moving the code into one file. The same widening from private to internal is happening to toggle, errorRow and plannerRoutes elsewhere.

I'm adding two small private accessors that read and write a MutableIntState for the location request count. They follow the readIntState and writeIntState helpers used in other files. I'm also adding a RowScope composable for the settings shortcut label, which needs the RowScope import. It delegates to a shared lambda in ComposableSingletonsDashboardScreen, and that lambda's name is unclear. A test should check that the tile shows the weather, the error and the settings label, and that setting the count can be read back unchanged.